Select-all and deselect-all on GalleryEventHub only accept an ArrayList of gallery items. Callers holding a plain List, such as a read-only Kotlin list or a mapped or filtered result, have to copy it first. These entry points should take any list of items so callers can pass what they already have.

Both selectAllClicked2 and deselectAllClicked2 declare their item parameter as ArrayList<GalleryItem>. Inside, they only pass the items on to the registered select-all listeners under the selectAllListeners lock, notifying higher priority first through sortedWith. deselectAllClicked2 always reports GALLERY_SOURCE_LOCAL. Neither method seems to need anything specific to ArrayList, so the concrete type only forces copies at call sites. Widening the parameter to List<GalleryItem> keeps the ordering a list gives while letting callers pass whatever they hold. Existing ArrayList callers still compile unchanged.

What still needs a look is the listener interface. If its callback still declares ArrayList, the hub can't hand a List through without a cast or a copy, so it probably needs widening as well, along with each implementation. In the same spirit, GallerySelection.containsAllSelected only calls containsAll, so it can take a Collection. A test should check that a read-only list reaches the listeners in priority order and that deselect still reports the local source.